The login callback does not line up with the rest of the login module. It calls helpers and members that the view model and login screen no longer use, so it fails to build. It also drifts from how the rest of login saves remembered credentials, reads the auth token and reports analytics. I want both the success and the failure path to use the same collaborators as the login view model and activity. That way a remembered mailbox and password, the encrypted auth token, the IM start, the password-expiry check and the "User - Log in" event all behave the same wherever login is handled.

Today the callback reaches for things that do not match the rest of the module. It calls `engineBridge.putMailbox(mailbox.toContentValues())`, static-style `AppPrefs.putBoolean2` and `putStringIn`, and a `credentialsHelper` for the password. It reads the token through `preferences.peekAuthToken(...)?.encrypt()` and starts IM through `imRepository.start`. The expiry check goes through `networkInfo.scheduleExpiryCheck`, and the failure handler launches on `viewModel.Dispatchers.Main`. The analytics block uses `currentProviderIdentifier`, `RemoteDatabase.IDP_*`, `userSession.analytics` and extension-style `yesNo()`. Meanwhile `LoginViewModel` uses `AppPrefs.INSTANCE`, `baseSettingsController`, `getLoggedInProvider()`, `analyticsTracker`, `DiagnosticUtils.yesNo` and `SsoIdpType.toName`. The activity uses `AccountManager.get(context)` directly. The callback has to follow those same names.

For saved credentials, I write "remember password" and "saved mailbox" through `AppPrefs.INSTANCE`. The password goes through `baseSettingsController.putString("commppassword", passwordInput, true)`. That mirrors `clearSavedCredentials`, which removes the same key with the same flag through the same controller, so saving and clearing stay symmetric. The guard stays as it is: this block only runs when `rememberPassword.value == true` and `sessionStore.isPasswordLoginEnabled()` is false. The mailbox is handed to the engine bridge with `putValues(mailbox.values)`. I still need to confirm that this carries the same fields the old content-values conversion did.

For the auth token extra, I get the manager with `AccountManager.get(context)`, as the activity and view model now do for `removeAccount`. I pass the result through `EncryptionHelper::encrypt` with `?.let`. If `peekAuthToken` returns null, the extra stays null instead of failing. IM start becomes `chatRepository.startImLogin(context)`. The expiry check goes through `PasswordExpirationScheduler.scheduleExpiryCheck(context)`, which needs the import from the expiration worker. The order does not change: mark logged in, start IM, cancel every `LogoutReason` notification, schedule the check, then post `launchIntent`. The comment says the launched screen relies on that order.

In the failure path, `Dispatchers.Main` is simply the kotlinx dispatcher already imported. For the SSO field, a null `loggedInProvider` maps to `SsoIdpType.NONE`, and anything else maps to `SsoIdpType.MICROSOFT`. That matches the view model, which treats "no provider" and "the single mapped provider" as the two outcomes. If a second provider is ever added, this binary mapping would mislabel it. That is worth a look but is outside this task. The event goes through `analyticsTracker.logEvent` with `event` and `properties`. The property keys stay "Account changed", "Remember password", "SSO IDP" and "Email login", with values from `DiagnosticUtils.yesNo` and `SsoIdpType.toName`. That keeps failure events comparable with the success event built in `logLoginEvent`.

I considered a thin adapter that keeps the old names alive so the callback needs no edits. I rejected it because the view model and activity have already moved to the direct APIs. A second set of wrappers would just be another place for key names and flags to drift apart. The other files change alongside this one, including `removeIn`, `accountSuffix` and `isLastLoginWithOpenId`. I should also check any other caller of the old helpers before dropping them.

Tests should pin down a few things. With remember-password checked and password login disabled, the two prefs and the "commppassword" setting are written with the `true` flag. With password login enabled, nothing is written. The auth token extra is encrypted when a token exists and null when it does not. On success, `scheduleExpiryCheck` and `startImLogin` run before `launchIntent` is posted. On failure, the logged event has the expected keys, reports `NONE` versus the provider name depending on `loggedInProvider`, and has yes/no values for the changed-account, remember and email-login flags.